The command for code 12 is named PagedCommand. That name does not say what the command carries: the enabled states requested for the app's push service and its receiver. The task is to give it a name that matches its payload, so the dispatch in PushCommand and the task that toggles components read correctly.

In PushCommand's factory switch, code 12 currently builds a PagedCommand. The task that consumes it, ComponentSwitchTask, enables or disables the app's push service through the PackageManager. Nothing about that behavior involves paging, so the name points readers the wrong way. The payload is two integers, a service state and a receiver state, both defaulting to -1. Those -1 defaults presumably mean "no change requested". The command class now carries accessors named for what these values mean.

I'm replacing the class rather than only editing the switch, because ComponentSwitchTask imports the command type too. Every reference has to move together, and the import here has to change along with the case 12 branch. The command code stays 12. The encode and decode keys are opaque strings, so I leave them as they are. A test should check that creating a command with code 12 returns the renamed type. It should also check that an encode followed by a decode round-trips both states and keeps the -1 defaults when a key is absent. I still need to look for any other callers of the old class.